The camera screen, CameraActivity, depends on kotlinx.android.synthetic to reach its views. It also depends on camera classes under com.telteza.android.videoview, which this screen should no longer use. Other activities are moving off synthetics in the same way. The camera screen should build and behave exactly as it does now: recording, toggling the camera, and saving, uploading, discarding or deleting all clips. Its view access and camera API should match what the rest of the app is moving to.

CameraActivity pulls every view from the activity_camera layout through the synthetic import. That covers camera_capture, captureVideoSnapshot, toggle_camera and the four action rows lay_saveV, lay_upload, lay_discard and lay_deleteall. It also imports CameraException, CameraListener, CameraLogger, VideoResult, Facing, Preview, Frame and FrameProcessor from the in-app videoview package. Once the synthetic import is dropped, every one of those view names stops resolving. The module is probably moving away from the synthetics plugin, so leaving this one screen on it is not an option.

I could switch to data binding, which the project already uses through DataBindingUtil in other screens. But that means rewriting every access site in this activity. Private lazy findViewById properties keep the exact names the body already uses, so nothing else in the class has to change. ShowProfileActivity and ComposeMessageActivity get the same treatment. The types must match the layout: CameraView for the camera, ImageView for the snapshot and toggle buttons, LinearLayout for the action rows. I should check the XML for each one, because a wrong type only fails at runtime as a ClassCastException. The lazy getters must not be touched before setContentView runs, or findViewById returns null. I'll scan for any use in field initialisers or the companion object.

For the camera classes I'm pointing the imports at com.otaliastudios.cameraview. Assuming that library's API lines up, the listener, VideoResult and frame processor code can stay as written. This still needs a check against the declared dependency version. The layout tag for camera_capture probably has to name the library's CameraView too, or inflation fails. A test should launch the activity, record a clip, flip facing, and exercise the save, upload, discard and delete-all rows.